The LIFX device field wrapper builds its dropdown items with Guava's list type under short, unclear names (`v`, `a_2`, `ds`, `abW`) that don't read as Guava. These wrappers should use the readable public API names so the code is clear and compiles against standard Guava.

Today `getItems` in this wrapper imports `com.google.common.collect.v` and fills a `v.a_2` builder with `ds`, then returns `abW()`. From the usage these are clearly Guava's immutable list and its builder with add and build, just under names that are hard to read and probably won't resolve against the normal Guava artifact. The fix is to use `ImmutableList`, `ImmutableList.Builder`, `add` and `build`. Another option is a plain `ArrayList` plus a copy at the end. I won't take it, because the superclass signature probably expects the Guava immutable type, and the sibling wrappers for Alarm, ChromeCast, Bose and Samsung are being moved to the same names anyway.

Behaviour should not change. Groups keep the provider's order with no sorting, and the cache is still null until validate runs. A test should check that `getItems` returns one pair per LIFX group, in provider order, mapping uuid to name. Other wrappers that use the old names still need a look.